The channel detail screen is very hard to read. Its methods reuse the names of unrelated private helpers in the base activity: setupVolume builds views, onSleepTimer registers a receiver, setStatusBarColor changes the subscribe button, and updateFullScreen toggles a subscription. A class-level comment has to warn readers that these are not the base versions. Some fields and locals have unclear names too, such as settings2. I want every name to say what its code does, so the subscribe flow can be followed and changed safely. Behaviour must not change.

Today DetailChannelActivity reads like it does volume setup, sleep timers, hardware receivers, status bar colouring and fullscreen handling, and it does none of them. setupVolume finds the views and fills the name and subscriber count. registerActionReceiver builds the Videos and Playlists fragments and tabs. initHardwareReceiver runs the background subscription check. onSleepTimer registers accountReceiver. setStatusBarColor sets the subscribe button drawable and records subscribed. updateFullScreen subscribes, or asks for confirmation before unsubscribing. These names match private methods in BaseAppCompatActivity. Because those are private, nothing is overridden, and super.onCreate still runs the base versions. The overlap is pure naming confusion, and the warning paragraph in the class Javadoc exists only to explain it.

I'll give each method a name that says what it does: setupViews, setupTabs, checkSubscription, registerAccountReceiver, setSubscribed and toggleSubscription. I considered keeping the names and adding more comments, but that is the approach already in place and it isn't working. Once the names are honest, the warning paragraph in the class Javadoc can go, and so can the "not the status bar" remark on the button method. Comments that refer to the old names have to be updated too. These are the note about views being looked up before the check, and the note that login.success lets the check finish a pending subscribe. Otherwise those comments would point at methods that no longer exist.

Next are the smaller names. settings2 becomes settings. The base class also uses a field called settings, so I need to check its visibility. If subclasses can see it, the new private field hides it. Both are built from AppPreferences, so behaviour should probably stay the same, but I should confirm this rather than assume it. In the receiver, the local actions becomes action. In checkSubscription, the CancellableTask local would share the method's name, which is legal Java but confusing, so I'll call it task. The cast on extras.getParcelable("channelObject") is redundant because the call is generic, so I'll drop it.

The renames have to reach every call site. onCreate now calls setupViews and registerAccountReceiver, in the same order as before. setupViews ends with setupTabs and checkSubscription, still after the views are found, because the check uses progressBar and subscribeButton. The receiver's logout and login.success branches call checkSubscription. The click handler calls toggleSubscription only when not checking. The subscribe, unsubscribe and check callbacks call setSubscribed. The old initHardwareReceiver was public, so I need a project-wide search for any outside caller. setupVolume was protected, so I should also check for any subclass that relied on it.

The logic itself must stay exactly as it is. The subscribing flag survives the login dialog. A tap during a running check is left to that check. On completion with a tap pending, the check subscribes if the channel isn't subscribed, and otherwise just clears subscribing. After unsubscribing, the screen broadcasts the reload action with isSubscribeKey false and receives its own result. When the user isn't connected, the button always shows the normal drawable. onBackPressed still compares getFloatStatus against zero. None of these conditions should change during the rename.

Since behaviour shouldn't move, tests should guard the flows the renamed methods carry. A tap while signed out shows the login dialog, and a later login.success triggers the check and completes the subscribe. Cancelling sign-in clears the pending tap. Logout clears the subscription id and rechecks. Unsubscribing resets the button and sends the broadcast. The button drawable should follow both subscribed and connection state. A build check will catch any call site I missed.